Calling a zero-argument method on an API interface obtained from the proxy factory crashes instead of behaving like any other proxied call. Java reflection passes a null argument array for such methods, and the handler does not accept it. Parameterless API methods should work: a method with no registered handler should simply return null, and methods that take parameters should behave as before.

In ApiProxyHandler, invoke declares args as a non-null Array<Any?>, but Java's Proxy machinery calls InvocationHandler.invoke with null args whenever the interface method takes no parameters. Because Kotlin checks non-null parameters on public overrides, calling something like a parameterless status() on the proxy probably fails with a NullPointerException before invokeApi is ever reached. To fix it I make args nullable in the override and normalize a missing array to an empty one before calling invokeApi. That way invokeApi and whatever parses arguments downstream keep their non-null contract, and I don't have to make every consumer null-aware. A short comment on the override records why the array can be null, since that reflection behavior isn't obvious.

For the test, I declare a small StatusApi extending TransferApi with a no-argument status() returning a nullable LiveData<CmdResponse>. I build it through ApiServiceProxyFactory().createProxy and assert that the call returns null instead of throwing. No api method is resolved for it, so the safe-call in invokeApi should yield null. The existing delete-template test still covers the path with parameters.